The presenters cast their RxJava subscribe lambdas to Consumer explicitly, for example `(Consumer<List<Folder>>)`. These casts add noise, pull in an extra import and repeat types the compiler already infers. Drop them so the subscribe calls read cleanly, with no change in behaviour.

In FolderListPresenter, the Observable built from the emitter emits exactly one List<Folder> and then completes. It is subscribed on io and observed on the main thread. The subscribe call casts its lambda to Consumer<List<Folder>>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The Observable's element type already fixes the lambda's parameter type, so the cast adds nothing. It can probably go, since the stream is typed. I'll drop it and the import rather than switch to a method reference or an explicit observer, because the lambda body with its getView() null check should stay as it is.

The same cast pattern turns up across many presenters, including ArtistList, AlbumDetails, AddSong, IncludeFolders, AlbumList, ArtistDetails and PlaylistList. Error consumers there are cast to Consumer<Throwable> too, so they get the same cleanup. A file should keep its Consumer import if something else in it still uses Consumer. The project compiling is the main check, because any inference failure shows up there. Behaviour should stay identical: the view still gets the filtered folders only when it is attached.